When a route's direction stop counts don't match, the mismatch report swaps the two numbers. It shows the user's own route data count as what TTC shows, and the TTC count as the user's. The report should put the TTC figure in the TTC position and the local figure in the local position, so users fix the right side.

In checkMap the first parameter is named localState and the second ttcState. The size-mismatch message passes localState.size() into the first slot of REPORT, and the per-direction message puts localStates.get(key) into the "TTC shows %s" slot. Callers probably pass the TTC map first, so the naming is backwards and every report reads inverted. I still need to check the call sites and the REPORT format string to confirm that argument order. Rather than swap arguments at each call site, I'll rename the parameters so the first is ttcState and the second is localState. Then the normalized copies, the loop and both messages follow from the names, with TTC values first.

The loop will now run over the TTC keys and look them up in the local map. The sizes are already known to be equal, so if the key sets differ each side has a key the other lacks, and the null comparison still fails. Only the reported direction may differ. A test should build two maps with different counts for one direction and assert that the TTC number appears after "TTC shows". It should also check the size-mismatch report ordering.